In the goods suit list screen, cancelling a size or color selection can crash the app when the other attribute's option list was never set up. Cancelling a selection should leave the screen stable and skip refreshing options that do not exist.

When a size choice is cancelled, initColorData rebuilds colorsList through colorSizeManager.initAddColorInfo, using the product's saleAttr1 list and getsuitColorId. It then probably refreshes colorAdapter. initSizeData does the same for sizes with the saleAttr2 list and sizeAdapter. Neither method checks whether its adapter exists. For a product or layout where the color or size grid was never created, the adapter stays null, and that refresh is where I expect the crash to come from.

I'm adding an early return at the top of each method when its adapter is null. With no adapter there is nothing to show, so skipping the list rebuild as well loses nothing. It also avoids reading productDetails' attribute lists, which may be incomplete in that case. Guarding each call site instead would spread the check around the class, so I'd rather keep it inside the two methods. I still need to look at other places that use colorAdapter or sizeAdapter directly. A test should cancel a selection on a product missing one attribute grid and confirm nothing throws, and check that the normal two-attribute case still refreshes both lists.